The session helpers carry an unclear "2" suffix: getUserId2, getUserToken2, getDeviceId2 and getPackageInfo2. Callers across sharing, networking, logging and the VIP screen should use plain names such as getUserId, so the API reads clearly. Behaviour must stay exactly the same.

In the goods detail presenter, the share URL gets a daiId parameter. It is joined with '&' when the URL already has a '?', and with '?' otherwise. The value comes from UserSession.getUserId2, which reads "user_id" from prefs. The "2" suffix says nothing, and it hides that this is simply the user id accessor. I am renaming in UserSession itself, not adding wrappers or aliases, so no second name lingers for the same thing. getUserId2, getUserToken2, getDeviceId2 and the private getPackageInfo2 all become their unsuffixed names. The comments that name them change with them.

Every caller has to move at once or the build fails. That covers this presenter, ShareDialog, WeChatShare, VIPExclusiveFragment, TokenInterceptor, HeaderInterceptor and LogService. A project-wide search for the old names should confirm none remain. I should also probably check whether UserSession already has a method under any of the new names, since that would clash. The method bodies stay untouched. A test should pin the exact share URL for both the '?' and '&' cases with a stored user id.